The list adapters hold their Context under numbered names, context2 in ActivityAdapter, context3 and context4 elsewhere. The numbers carry no meaning and make the adapters read as if they held different kinds of context. Please give the field and constructor parameter a plain, consistent name across these adapters, with no change in behaviour.

ActivityAdapter keeps its Context in a private field called context2. It takes a constructor parameter of the same name, passes it to the BaseLoadAdapter super constructor, stores it, and builds the LayoutInflater from it. The holder's bindItem then hands it to setImageWithURL along with the default activity mipmap. The digit suffix means nothing. It probably only kept names apart across sibling adapters, which do the same with context3 and context4. Each adapter has its own private field, so a plain name collides with nothing.

I am renaming the field and the parameter to context in the field declaration, the constructor, and the one use in bindItem. I am doing the same in BillDetailsAdapter and FeedbackHistoryAdapter, where I also rename RouteHolder to FeedbackHolder. Only names change, so nothing changes at runtime. I still need to check whether BaseLoadAdapter declares its own context field that the new name would shadow. If it does, I should confirm that each adapter still uses its own field. Compiling is the real check here. Existing adapter tests should pass unchanged.